The goal-line block in the chart setup inside MultiLambda still depends on several Polish-named helper packages: czcionki, daty, klawiatura, the kolorZAtrybutu helper in motyw, porownania and przeliczanie. The project is moving to the shared English-named utilities that cover the same jobs. This file should use those shared utilities for font loading, date arithmetic, hiding the keyboard, reading theme colours, comparing diagnoses and converting dp to pixels. Behaviour must not change. The dashed goal line keeps its 2 dp width at every screen density, its primary colour and its bold label font, so the old helpers can later be retired.

This file pulls in a set of small helper packages by their Polish names. Czcionki.pobierzCzcionke loads a font asynchronously, Przeliczanie.dpNaPiksele converts dp to pixels, kolorZAtrybutu resolves a theme attribute to a colour, and the rest are dodajDni, ukryjKlawiature and Komparator. In the goal-line setup, the limit line gets a dashed style and a width of dpNaPiksele(2.0f). It gets a text colour from kolorZAtrybutu(wykres.context, R.attr.colorPrimary, 0). Its bold font is requested with a CzcionkaCallback(1, wykres, liniaCelu) that receives the chart and the line. The need is to point all of this at the shared utilities without touching the many call sites that use the local names.

The least invasive way is to keep the existing local identifiers through import aliases. FontLoader is imported as Czcionki, DateUtils.addDays as dodajDni, ViewUtils.hideKeyboard as ukryjKlawiature, MaterialColors.getColor as kolorZAtrybutu, DiagnosisComparator as Komparator and ViewUtils as Przeliczanie. I could rename every use across the file, but that is a large, noisy edit in a file already full of aliases, and aliasing matches how the file handles its other imports. Call sites only need editing where the signatures differ. MaterialColors.getColor(context, attr, default) has the same argument shape as the old kolorZAtrybutu call, so that line can stay as it is. zasobZAtrybutu stays on motyw because nothing replaces it.

Two call sites need a real edit. The old dpNaPiksele took only the value and so probably read display metrics globally. The replacement, dpToPx, takes a Context, so I pass wykres.context, which keeps the 2 dp line density-correct. The font call becomes Czcionki.requestFont with the same context, font resource and callback arguments. I still need to check that FontLoader.requestFont accepts CzcionkaCallback, or the callback type it expects, in that argument position. I also need to check that addDays, hideKeyboard and DiagnosisComparator match the parameter order and semantics that the existing dodajDni, ukryjKlawiature and Komparator uses in this file rely on. Any mismatch there would compile only if the types happen to line up, so each use needs a look rather than an assumption.

A test should render the water-goal chart and assert three things. The limit line width should equal 2 dp converted for the test device's density. The line's text colour should equal the resolved colorPrimary. The bold-font callback should fire with the same chart and line. Any path that uses date offsets or keyboard hiding should be exercised once as well, to confirm the aliased functions behave like the old ones.